The registration screen that saves a parent's children information is hard to read and maintain. Its network call sits in a method called testAsyncTask, which sounds like leftover test code rather than the real submit step. It also relies on bare numbers: 0 for "no network", 1 for the progress-dialog style, and 107 for the interface endpoint. Nobody can tell what these mean without digging. The code should say what it does, and share named values with the other password and registration screens. User-visible behaviour must stay exactly the same.

The submit path in RegisterChildrenPrefectActivity works like this. Once all the checks on the children's fields pass, it builds a bundle with makeBundleParams: "mt" is "1" and the mobile number comes from UserConfigManager's regist map. The bundle goes to testAsyncTask. That method compares NetUtil.getNetworkState(this) against 0 and shows sys_network_error if it matches. Otherwise it calls doProgressAsync with a literal 1 as the dialog style, then posts to getInterfaceUrl(107). The behaviour is fine. The problem is that the method name and the numbers hide the intent, and the same literals appear in PasswordSubmitActivity, PasswordApplyActivity and RegisterHaveChildrenActivity.

I'll rename the method after its job, loadInterfaceSaveChildren, and update the single call site. The sibling screens already use names like loadInterfaceCheckPasswordAndPhone, so this matches. The 0 becomes NetUtil.NETWORK_NONE and the dialog style becomes ProgressDialog.STYLE_HORIZONTAL. The endpoint id becomes a named constant in Config, URL_REGIST_PARENTMESSAGE_STATE, which the other registration screens use for the same 107 call. I could add private constants inside this activity instead, but that would copy the meaning into every screen. Using the framework's own ProgressDialog constant, plus shared NetUtil and Config values, keeps one source of truth. That means importing android.app.ProgressDialog and com.zy.student.util.Config.

The values must not change. STYLE_HORIZONTAL is 1 in the Android framework, so the style argument is identical. I still need to confirm that NetUtil.NETWORK_NONE is 0 and that Config.URL_REGIST_PARENTMESSAGE_STATE resolves to 107 in getInterfaceUrl. If either differs, this becomes a behaviour change, not a cleanup. While I'm in the callbacks, I'll also shorten RegisterChildrenPrefectActivity.this.self to self in the three ToastUtil calls. That only works if nothing inside the anonymous callback class declares its own self. If nothing does, the name resolves to the outer activity's field and points at the same object. I'll leave the response handling itself alone, including its checks and toast messages.

There isn't much to unit-test, so the check should fix the invariants. One check is that NETWORK_NONE equals 0 and that the Config constant maps to the same URL as interface 107. The other is a manual run on the children-save screen. With no connectivity it should show the network error toast and send no request. With connectivity it should show the horizontal progress dialog and post to the same endpoint as before.